When opening a media item's input stream succeeds but the next step inside the same try block fails, the task returns a failed result and the opened stream is never closed. The stream should be released on that error path so file handles do not leak.

In the task-running path, I open `inputStream` from `contentResolver.openInputStream(mediaItem.uri)` and then compute `streamSize` in the same try block, probably via `available()`. Any exception there is turned into a `Failed` result wrapping an `ErrorSupplier`, so the subscriber sees it. But if the open succeeded and the size step threw, the catch returns without touching the stream, and it leaks. I can't use try-with-resources here because the stream has to outlive the try block for the later reading. So I'll initialise `inputStream` to null and, in the catch, close it only if it's non-null.

A null check also covers the case where the open itself failed or returned null. I'll swallow any `IOException` from `close()` so the original exception stays the one reported. This needs a new `java.io.IOException` import. A test should make the size query throw on an opened stream, then check that `close()` was called and that the `Failed` result still carries the original exception.